The voice repository's caching call takes a boolean named `safeId`. It actually decides whether a device's notifications play a voiceover, and whether a null locale is used for the default character. The name says nothing about that, so callers and readers can easily misread it. Rename it so it says what it controls, with no change in behaviour.

In `cacheUserDeviceVoiceData`, the `safeId` flag drives two decisions. First, when it is false and `VoiceTemperamentKt.isDefaultVoice(characterId)` holds, the locale `lc` is null. Otherwise the locale comes from `Locale.forLanguageTag(lang)`. Second, every sound type except `mute` and `off` is recomputed to `voice` when the flag is true and to `normal` when it is false. Both uses mean "voiceover is on", and the existing comment already calls it "the voice flag". The name `safeId` matches neither use, so I'm renaming it to `voiceoverEnabled`. I'm not inverting it or swapping it for an enum, since both conditions read naturally with the flag's current polarity.

The parameter appears in the `VoiceRepository` interface signature and in the implementation's override. Both have to change together. The inline comment that says types are recomputed from safeId also needs updating. Callers that pass the argument by name will probably break and need a search. Positional callers compile unchanged. Tests that stub the interface with a named argument need the same update. Behaviour stays the same, so the existing tests should still pass. They should cover three cases: flag false with the default voice gives a null locale, mute and off keep their type, and other types follow the flag.